PagoSelectorView has two problems. If no date format is set in XML, the view ignores the intended fallback and uses whatever format comes first in the enum. In DATE mode, after removeOnClickListener(), only the input and container still open the date picker, while the section and the right arrow stop responding. A non-DATE selector also keeps its arrow listener.

Today the date format is read with typedArray.getInt(R.styleable.PagoSelectorView_pago_date_format, 0). When the attribute is missing, getEnumFromOrdinal probably receives ordinal 0, resolves it to the first PagoSelectorViewDateFormat entry, and never reaches the `enum ?: DD_MMM_YYYY_SPACE_SEPARATOR` fallback. Switching the default to -1 gives an ordinal that matches no entry, so the fallback should apply. I still need to confirm that getEnumFromOrdinal really returns its default for an out-of-range ordinal rather than throwing.

In removeOnClickListener, the DATE branch only rewires binding.inputHint (and the container) to openDatePicker. binding.section and binding.rightDrawable keep whatever listener was set earlier. I could copy the openDatePicker call into each of them, but delegating with binding.inputHint.performClick() keeps one source of truth for the picker arguments. The non-DATE branch clears inputHint and section but not rightDrawable, so I also null that. Tests should check three things: with no attribute the format is DD_MMM_YYYY_SPACE_SEPARATOR; in DATE mode, clicking the section or the arrow after removal opens the picker; in other modes the arrow has no listener.